When I search for nearby places, names with accented letters come out wrong on the map. A café called "Café Zoë" does not appear with that title on its marker. The marker should show exactly the name the places service returns. This matters for anyone outside plain-ASCII areas, where many place names carry accents or other non-English letters. A garbled title makes a place hard to recognise and looks broken. I'd like the name to survive intact from the server's response to the marker title, and a test that keeps it that way.

MyPlacesMapII builds its results from Foursquare through foursquareSearchUrl. The existing directions test already points that URL, along with tomTomSearchUrl, mapboxPlacesUrl and hereDiscoverUrl, at a local HttpServer, so I can fake the venues response the same way. The JSON body is valid UTF-8, and the title on the map marker should match the venue's "name" exactly. Accented names not doing so suggests the response bytes are decoded with the wrong charset somewhere between the stream and the JSON parser. My guess is a platform default or a Latin-1 style conversion, but I still need to check the reading code to be sure.

The fix I lean towards is decoding the body as UTF-8 explicitly. The alternative is trusting a charset from the Content-Type header. But a server may leave it out, and my fake server does leave it out: it sends only a status and a length. JSON is UTF-8 in practice, so a fixed UTF-8 decode is the dependable choice. I also want the whole body read as bytes and decoded once, not converted chunk by chunk, because a two-byte character like é can straddle a buffer boundary and get mangled even with the right charset. The same helper probably serves the other providers, so I'll check whether TomTom, Mapbox and HERE responses go through the same path and benefit too.

The test should feed "Caf\u00e9 Zo\u00eb" as UTF-8 bytes with no charset header. It should assert exactly one marker, whose title equals that string exactly. I build the intent with the extras PolarisMenuScreen would send for the term "cafe": the Uri.encode'd query, radius, enteredQuery, and empty categoryId and fallBack1Category. That way the activity takes its normal search path.

To keep the test deterministic, I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, grant PolarisMenuScreen.PERMISSIONS, and idle the main looper before reading the markers from the GoogleMap obtained through getMapAsync. The fallback providers point at local paths with no handlers, so nothing leaves the machine. The server is stopped in a finally block, as in the directions test.